The generated-style data binding class for thumbnail items, and its sibling binding classes, do not build against the AndroidX data binding library. They import a class named `r_2` and call or override short methods such as `s`, `p`, `F`, `B`, `e` and `l`. It is unclear what these are, and they do not match the `ViewDataBinding` API. The thumbnail binding also lacks the variable-setting hook the base class expects. These classes should compile against the real library and keep their current binding behaviour, so that the thumbnail list works again.

Today `ThumbnailItemBindingImpl` builds its view array through `r_2.s(view, 3, null, viewsWithIds)`. The constructor ends by calling `p()`, which sets `dirtyFlags` to 4L and calls `F()`. `e()` applies the background and content description when `(dirtyFlags & 5L) != 0`, and gates the description on `r_2.Q >= 4`. `l()` reports whether flags are dirty, and `B` always returns false. None of these names line up with `ViewDataBinding`, so the overrides override nothing and the class probably does not compile.

I want each of them mapped to its library counterpart. `s` becomes `ViewDataBinding.mapBindings(null, view, 3, null, viewsWithIds)`. `p` becomes `invalidateAll`, and `F` becomes `requestRebind`. `e` becomes `executeBindings`, which is protected, and `l` becomes `hasPendingBindings`. `B` becomes the protected `onFieldChange`. That last one needs care: the library signature orders the arguments as (int, Object, int), while the current one is (int, int, Object). Here the body just returns false, so only the signature moves. In `AttachmentsDialogBindingImpl` the body uses the field id, so the parameter names must follow the new order there. `r_2.Q` becomes `Build.VERSION.SDK_INT`. The check is effectively always true, but I keep the comparison so the behaviour is unchanged. I also add a `setVariable` that returns false, since this binding declares no variables and the base class probably requires it. I rename rather than add wrappers, because wrappers would leave the overrides detached from the base class.

The sibling bindings need the same treatment. That means `CardPairBindingImpl`, `AttachmentItemBindingImpl`, `ImageEditorItemBindingImpl` and `AttachmentsDialogBindingImpl`. In some of them I also need to replace `R.ViewIds` with `R.id`, switch `r0_2` to `LiveData`, and move the super call into a private constructor that receives the mapped array. A test should inflate a thumbnail item and check three things: `hasPendingBindings` is true before binding and false after `executePendingBindings`, the content description and background get applied, and `setVariable` returns false.